The vehicle maintenance test stops once a newly added service appears in the expense list. Nothing checks that tapping that row opens its detail screen or that the screen shows what was entered. The test should go one step further: open the saved record from the list and check that the details match. That means the odometer reading, the invoice total and whether gasoline information shows. This protects the full add-and-review flow for maintenance records.

Today serviceIsAddedAndListed goes from the drawer's "Vehicle expense" through adding a service. It picks the "Brake Service" type, enters the odometer and the cost, saves, and then waits until Reports.row finds "Brake Service" in the maintenance_list RecyclerView. At that point it ends. The screen a driver reaches by tapping the record, MaintenanceDetailsActivity, is never opened, so a broken click handler or a wrong binding in the details would go unnoticed.

I'll keep the same test, since it already has a saved record on hand, rather than write a separate one that would have to seed data again. After the row appears, I'll click it and use Reports.next to get the started MaintenanceDetailsActivity. I'll update the Javadoc to say the test now also covers the details, and import View and the activity.

The assertions should pin down the user-visible formatting:
- The odometer TextView reads exactly "Odometer: 42000".
- The total uses startsWith("Total Invoice: $120"), because the amount may be formatted with decimals and I don't want to lock in that suffix.
- layout_gasoline has visibility GONE, since a service record is not a fuel entry.

The row can still be matched by text after the earlier waitFor, so clicking it right away should be fine. Probably Reports.next idles the looper as it does elsewhere, but I still need to check that.